The client start test stops compiling, or may call the wrong entry point, now that the package has a second top-level `main` next to the regular client one. The test has to keep launching the real client window, the one that opens on the main menu, and nothing else.

The test starts the app on a daemon thread with a bare call to `main()` and then waits until `BackNavigationHandler.currentMenuViewModel` has a navigator and a window is showing. A top-level `main` in com.pelvevan also exists in MainReplayKt now, so an unqualified `main()` from the test is probably ambiguous, and if it resolves at all it may not be the client entry. Kotlin cannot qualify a top-level function by its file facade. An import alias does not help either, because both functions share the same fully qualified name.

So I load `com.pelvevan.MainKt` by name and invoke its no-argument `main` reflectively with a null receiver, since it is static. This assumes MainKt's `main` takes no parameters. If it had an `Array<String>` parameter, `getMethod("main")` would throw. A one-line comment explains the indirection. The rest of the test stays as it is and still checks the menu, Esc, F11, Ctrl+Z and the crash file.